The helper classes are imported from scattered and inconsistent packages across the app. The book-list screen uses bare `download`, `logging`, `messages` and `viewbinding` packages, while other screens import `PrefsHelper` from several different places. This screen should use the same canonical `app.`-prefixed helpers as the rest of the app, so that every screen shares one set of helpers and builds against them.

Right now this book-list file imports `AppConstants` from `download`, `ErrorLogger` from `logging`, `MessageHelper` from `messages` and `PrefsHelper` from `viewbinding`. The other screens are being moved onto the same single locations: `app.download.AppConstants`, `app.logging.ErrorLogger`, `app.messages.MessageHelper` and `app.support.PrefsHelper`. Elsewhere, `PrefsHelper` was imported from `location`, `prefs` and `helpers`. That suggests there are several parallel copies, and a screen silently picks up whichever one it happens to import. I'll point this file at the shared packages rather than keeping local aliases or duplicate classes. Once every caller agrees, the stray copies can probably go.

Only the import statements change here. The body keeps calling the same simple names. I still need to check that the `app.`-prefixed classes expose every member this file uses. That matters most for `PrefsHelper`, which is a different class from the `viewbinding` one. Another file moves from `showConfirmDialog` to `showConfirmDialogWithLabels`, so a similar rename could probably affect callers here too. A compile of this screen, plus opening the book list once, would confirm the switch.